After a ROOM_GET_ALL_INFO request is sent, later Z-Wave set commands from the room page, such as switching a device on or off, can go out with the wrong request type. Refreshing room info quietly turns subsequent commands into get requests. Every set command should be sent as a set regardless of what was sent before, and room info requests should still go out as gets.

The senders in this page mark a request as a set by writing req_type[0] = 1 just before they go on to send. The comment in the send path already says that req_type may be the very array held in req_set_type, because send_zwave_cmd(int) assigns it by reference. So when the send path handles send_zwave_type 19 (ROOM_GET_ALL_INFO) and forces a get by writing req_type[0] = 0, it zeroes the first byte of req_set_type too. Any later command that picks up req_set_type by reference carries 0 in that position instead of the set value. Writing 1 into req_type in the senders has the same aliasing problem in the other direction: it probably alters whatever array req_type currently points at, possibly req_get_type.

I want the shared arrays never to be written. The path for 19 just points req_type at req_get_type and stops writing into it. The two senders clone req_type before setting index 0, so each write lands on a private copy. I could reset req_set_type after each get instead, but that keeps the mutable sharing and breaks again as soon as another caller writes into the array. A test should send ROOM_GET_ALL_INFO followed by a switch command and check that the 0xF8 tag carries 1 for the set and 0 for the get. It should also check that req_set_type and req_get_type keep their starting contents. Other places that write into req_type elements still need a look.